The profile view model class `ProfileViewModel` in `com.tormelix.androidott.ui.main.profile` is being renamed to `ProfileNavigator`. The avatar selection screen, and the other profile, login and player screens that obtain it through `ViewModelProvider`, still refer to the old name, so the code stops compiling once the class is renamed. Each of these screens should use the new name while keeping their behaviour exactly as it is today.

Right now `AvatarSelectionFragment` imports `ProfileViewModel`, stores it in a public `viewModel` field, fetches it in `onCreateView` through `new ViewModelProvider(this, viewModelFactory).get(...)`, hands it to `bindViewModel`, and later copies it into a local `profileViewModel` before building the avatar request parameters. The class is becoming `ProfileNavigator` in the same package, and the old name will no longer resolve. Every reference here has to move to the new name: the import, the field type, the class literal passed to `get`, and the type of the local. Field and local names like `viewModel` and `profileViewModel` stay as they are. Renaming those would touch much more code and add no value to a pure type rename.

The same edit has to go into `AvatarFragment`, `ProfileEditFragment`, `ProfileBaseActivity`, `TVPlayerActivity` and `LoginTvFragment`, and into any other place that still names the old type. I'll run a project-wide search for any remaining `ProfileViewModel` references. The factory behind `viewModelFactory` probably maps view model classes to how they are built. If it does, its entry must also be keyed on the new class, or the `get` calls will fail at runtime. Nothing here changes behaviour, so a successful build plus a smoke test is enough: open the avatar screen and check that the view model is created and the avatars load.